The upload package has two classes with nearly identical names. UploadManager only watches the camera folders and feeds new photos and videos into the AUTO queue of UploadManager2, but its name suggests it is the upload manager. That makes it easy to confuse with UploadManager2 when reading or calling code. The class should get a name that says what it does, and every caller, including the upload test, should use it.

UploadManager is a lazily created singleton. It holds directory watchers keyed by path, scans the folders, and hands matching files to the AUTO queue of UploadManager2. Its own class comment already says this. UploadManager2 is the real upload queue. The two names side by side invite mistakes, for example resetting or observing the wrong singleton in a test. I rename the class rather than merge it into UploadManager2, because watching folders and running transfers are separate jobs and merging would be a much bigger change than this confusion calls for. Behaviour stays the same, except that the log TAG, which comes from the class's simple name, becomes "AutoUploadWatcher".

Everything that names the type has to move with it. That covers the layout listeners, CloudSettingPage and its numbered callback classes, DirectoryFilter, UploadRequest, and the static helpers scanDirectory and saveLastScanDate, along with other files I still need to check. In the test, LoopbackCloud.forget reflectively clears the static "instance" field, so it must target the renamed class, or the singleton will leak between tests. The same goes for the tearDown call to stopAutoUpload. The auto-upload test should still confirm that startAutoUpload registers a watcher for the camera path.